When the compare code in PatternConfigurationCompare, and the matching logic in other compare classes, walks a class's interfaces looking for the root class, it never recognises it. The check tests each interface name against a fixed piece of text, not against the root class's real name. So the hierarchy walk cannot stop where it should. The interface check should use the actual root class name so that type-mismatch handling works as intended.

In PatternConfigurationCompare, the loops over `supers` test `supers[i].getName().equals("rootClass.getName()")`. That compares each interface name with the literal string "rootClass.getName()", and no real class is named that. So the negated condition is always true. Every interface gets assigned to `sClass` and then run through the `rootCls.isAssignableFrom(sClass)` test, including the root interface itself, which the check was plainly meant to skip. The quoting looks like an expression that was pasted in as a string by mistake. The same pattern appears in four places in this file and in many other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare, ReceiveConnectorCompare and others. In those classes the positive form triggers the "UNEXPECTED COMPARE CASE" warning and is currently dead code.

The fix is to compare against `rootCls.getName()`, the variable already in scope and already used in the `isAssignableFrom` call. I keep the name comparison rather than switching to `supers[i] == rootCls`. Names match across classloaders, and that keeps the edit minimal and consistent with the other files. One misleading comment in ReceiveConnectorCompare describes the literal-string behaviour as if it were intended, so it should go too.

Edge case: when an interface equals the root, it is now skipped in this file instead of becoming `sClass`. That may change which branch the walk takes, so a test should use a class implementing the root interface directly. It should check that the root is recognised, and that the warning fires in the sibling classes.